The mail box tests include a test that builds a MailListView by hand, on a bare FragmentActivity with a fresh SlidingMenu, to check that a rebuilt member centre acts on the list it shows. That is not how a user reaches the member centre. The member's side of the home screen needs its own Robolectric tests that go through HomeActivity: login, member centre, registration, settings and updates. Those tests must be able to reuse the mail box's way of reaching a pager page's list, so mail behaviour is checked on the real screen.

MailBoxTest has a private helper, list(root, activity, page). It finds the fragment tagged "android:switcher:" plus R.id.mail_viewpager and the page number, waits through ServerStandIn.waitFor until the fragment shows, and returns its ListView. The test aRebuiltMemberCentreActsOnTheListItShows logs in as demo and builds a MailListView on a plain FragmentActivity with a new SlidingMenu. It then logs in again and builds a second MailListView on the same FragmentManager. Finally it long-clicks the first inbox row and asserts that cancelDeleteMode first returns false and then true. Its doc comment says HomeActivity does this after logging out and in, but the test imitates that wiring instead of driving HomeActivity.

I am moving that scenario into a new HomeUserTest in the home package. There it opens the member centre from the home screen's left menu, and back-key handling (leaving the menu, then delete mode, then the app) is checked through home.onKeyDown. That test needs the same page lookup, so I make list public rather than copying the tag-building and wait logic. The new file's inbox helper calls MailBoxTest.list on screen(home), idles the main looper for 500 ms and waits for a non-empty inbox.

With the hand-built test gone, MailBoxTest no longer uses SlidingMenu or MailListView, so both imports go. The remaining tests keep using list and first unchanged. HomeActivityTest also gains package-level helpers (home, screen, menu) that the new test uses. The new test should pin down the long-click and cancelDeleteMode order on the list actually shown after a re-login, so the old assertion is not lost.